The wrapper for decision-table elements is still bound to the generic model peer, so it cannot wrap an actual decision table editor node. Its name, namespace, qualified name, visibility, and comment, constraint, reference and slot lists all go to the wrong peer. It also no longer fits its base class's template. The wrapper should wrap decision table editor nodes directly and read and write through that node's own properties and collections. It should also fulfil its base class's template methods, so decision tables behave like every other wrapped model element.

ModelElementWrapper22 casts its ModelNode2 to ModelPeer in the constructor and delegates everything to that peer. Comments, constraints, references and slots go through item lists with addItem, removeItem, getItem and itemIterator. setName calls peer.setName, getNamespace wraps peer.getNamespace, and getQualifiedName returns peer.getQualifiedName. getNamespace, getVisibility and getNamespaceName carry @Override because they come from ModelElementAccessor. The node this wrapper is meant for is now a DecisionTableEditor, so the cast and every delegation target are wrong for it.

DecisionTableEditor is getting one-liners under the names this wrapper calls, following the template order described in its comment. Examples are getOwnedComments over getComments, getConstraints over getVoices, and getVisibility and getNamespaceName over the quality score and reason. Its list types, such as CommentList and VoiceList, are used with plain add, remove, get and iterator, so the item-list calls become those. A few properties do not go through a bridge. setName goes straight to setImportLocation, getNamespace wraps getTaggedValues, and getQualifiedName returns getDocumentationPlain. Each of these matches the pairing in the editor's comment: the name is the import location, the owner link is the tagged values, and the qualified name is the plain documentation.

The class now implements ModelObject instead of ModelElementAccessor. That leaves getNamespace, getVisibility and getNamespaceName overriding nothing, so their @Override annotations have to go. ModelElement48 names the matching template slots getDiagram, getQualityScore and getQualityReason. I could rename my three methods to those names. That would break anything inside the project that still calls getNamespace, getVisibility or getNamespaceName on this wrapper. Instead I keep the existing methods and add thin overrides under the base-class names that forward to them, so both spellings return the same value. A short comment will record which base-class name maps to which method.

The cast now fails fast for any node that is not a DecisionTableEditor. A caller that used to pass some other ModelPeer will get a ClassCastException at construction. The factory that builds this wrapper needs a look to confirm it only hands over decision table nodes. The constructor comment still mentions ModelPeer and should be reworded to match. getNamespace still casts the result of create(getTaggedValues()) to Namespace2. I need to check what create produces for a tagged-value list, or that cast may throw at call time. The comment, constraint, reference and slot edits still skip checkModifiable, while setName keeps calling it. I am not changing that here.

Beyond this file, DecisionTableEditor needs its bridge methods, including getReferences, getSlots and getSlotRank, with list types that support add, remove, get and iterator. ModelElementProxy5 moves onto ModelPeer in the same pass, and XsdSchema gets its own bridges. Other wrappers following the same template will probably need the same treatment, and that still needs a look.

A test should build the wrapper over a DecisionTableEditor and pin down the following:
- setName changes the import location, and getQualifiedName returns the plain documentation.
- getVisibility and getQualityScore agree with the editor's quality score, and getNamespaceName and getQualityReason agree with its quality reason.
- Adding, fetching by index, iterating and removing a comment, constraint, reference and slot round-trips through the editor's collections.
- getDiagram returns the same wrapped object as getNamespace.
- Constructing the wrapper from a ModelNode2 that is not a DecisionTableEditor throws ClassCastException.